The programme details screen cannot show the same detail lines as the movie screen. The helpers that build the genres, year, director and cast labels accept only a Movie. They should work for programmes too, so both screens format these details the same way.

In this file, subtitleLabel, raceLabel, yearLabel, directorLabel and selectedPlayersLabel are all extensions on Movie. They read parentalRatings, genres, publishDate, directors and casts. yearLabel returns an empty string when publishDate is zero or negative, and otherwise the calendar year. The programme details screen is being rebuilt so it can import these helpers under the aliases subtitle1 to subtitle4, in place of its own app.ui.text subtitle functions. It can only do that if the helpers accept a Program.

My approach is to widen the receiver to MediaAsset. It is probably the common supertype that declares these fields, but I still need to confirm that Program extends it and exposes every field used here. Duplicating the helpers for Program would let the two screens drift apart. The bodies stay the same, so a Movie formats exactly as before. A test should check that a Program and a Movie with equal fields give identical labels. It should also cover the empty year when publishDate is zero and the comma-joined output for empty and multi-item lists.